PigCardFragment still calls helpers whose names don't say what they do: l0(), Z0(), q0(), t0.f_2.c, N0.g_2.c, Q() and the T field. That makes the card hard to read and maintain. Sibling fragments such as PigStatusFragment and PigRegistrationFragment are being moved to the standard Android and data binding calls. This card should match them, so one codebase doesn't mix two vocabularies for the same operations. Behaviour must not change: the days-since text and its colour at 115 days or more, binding inflation, lifecycle ownership, rebinding and the returned root view all stay as they are.

Today the fragment gets its quantity string for the days-between text through l0(). When daysBetween reaches 115 it gets the warning colour by passing Z0() to t0.f_2.c. In onCreateCardContent it inflates layout 2131493381 with N0.g_2.c. It gives the binding its lifecycle owner through U(q0()), forces a rebind with Q() and returns the root through the T field. From how the sibling fragments are being rewritten, these helpers probably map to getResources(), requireContext(), ContextCompat.getColorStateList, DataBindingUtil.inflate, getViewLifecycleOwner(), requestRebind() and getRoot(). I'll swap each one for its named counterpart. That leaves the card's branching, the mDirtyFlags update, notifyPropertyChanged(34) and the table post of DispatchTask unchanged.

I'm doing a one-for-one substitution rather than reworking the binding setup. That keeps the change reviewable and the order of calls identical. The binding still gets its lifecycle owner before the view model is set, and the rebind still happens after the property notification. I'll keep calling U() for the lifecycle owner, because only the argument needs a readable name. I'll add the DataBindingUtil import and use ContextCompat fully qualified, as PigStatusFragment does.

One thing needs checking: getViewLifecycleOwner() throws if the view isn't created yet. onCreateCardContent should run while the view is being created, but I want to confirm BaseFragment3 calls it at that point. The same goes for requireContext() in the days helper, which must run only while the fragment is attached. A test should cover the card at daysBetween 0, 1, 114 and 115. At 114 and 115 it should check the pluralised text, and at 115 it should also check that the colour changes. It should also confirm the returned view is the binding root with the table attached.